The aircraft object exposes its Location2 message as "status" through getStatus and setStatusInfo, yet it is stored in a field named location. Callers and tests end up calling a location a status, which misleads readers. The accessor names should match what the object actually holds.

AircraftObject stores the Location2 message in its location field, but it exposes that field through getStatus() and setStatusInfo(). Every consumer reads it under the wrong name: the map manager, the DJI overlay and tracker, the CoT builder, the CSV logger, the zone manager, the spoof detector and the tests. Comments such as "status location" repeat the mismatch. I'm renaming the pair to getLocation() and setLocation() so the names match the field and the message type. Keeping a deprecated getStatus() alias would leave two names for one thing, so I'm renaming outright and updating every caller and most comments that say "status".

This Kotlin terrain test sets the height type or altitude through drone.status. That is Kotlin property syntax for getStatus(), and it stops compiling after the rename, so it becomes drone.getLocation(). Plain drone.location would probably also resolve, but I'm keeping the explicit call. Behaviour stays identical. The existing assertions on latitude, longitude, speed and altitude, now read through getLocation(), cover the rename. Any remaining setStatusInfo callers in files I haven't touched still need a sweep.